The in-app web view misbehaves in several ways. Tables passed in as HTML can render with garbled or missing characters. PDFs whose links carry query parameters or special characters fail to open in the embedded document viewer. When a page fails to load, the user sees nothing instead of the error message. After tapping a link, the progress bar stays on screen. Each case should behave correctly so that users get readable content and honest feedback.

Four separate bugs sit in the WebViewFragment setup. For table HTML, the code calls loadData with the charset folded into the MIME string and a null encoding. loadData expects percent-encoded or base64 content, so a literal '#' or '%' in the table can cut off or corrupt the rendering. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" passed separately takes the string as-is. A null base URL is fine here because the table needs no relative resources. For PDFs, fileUrl is added raw to the docs viewer query string. Any '&' or '?' inside the file URL gets read as a parameter of the viewer itself, so Uri.encode has to wrap it.

The onReceivedError override sets errorMsg to GONE, which is the opposite of its purpose. I am making it VISIBLE, but only when request.isForMainFrame(). This overload also fires for subresources such as images, scripts and ads, and one failed favicon should not replace a page that otherwise loaded. In shouldOverrideUrlLoading the code shows the progress bar and then returns true after passing the URL to handleWebViewClicks. Because the WebView never starts a navigation, nothing would ever hide that bar, so it has to be GONE there instead. Whether handleWebViewClicks itself loads something and manages the bar still needs a look.

Tests should check four things. Table HTML containing '%' or '#' renders fully. A PDF URL with its own query string reaches the viewer intact. A main-frame failure shows errorMsg while a subresource failure does not. After an intercepted link, the progress bar is hidden.